Across the activities, the request object built by OkBaseUtil.getOkBase goes under a different local name each time: copyParmas, typeParms, listParms, okBase1. The names are misleading and make the request code harder to read and compare. The request-building code should use one consistent name, with request behaviour unchanged.

In NewsColumActivity, two methods build an OkBase with OkBaseUtil.getOkBase and pass it to finalOkGo.request. The ARTICLE_LIST call uses nodeId with page 1 and size 3. The columnList call uses parentColumnId from the intent's "code" extra. The locals are named copyParmas and typeParms, but neither is a copy and neither holds parameters; each is the request object. The same pattern recurs in OtherActivity, OrganActivity, OfficialPeopleDetailsActivity and PeopleQueryActivity, each under its own name. I am renaming them all to okBase, which matches the type. Each variable is local to its method, so reusing the name causes no clash.

It is a pure rename: URLs, HTTP methods, parameters and callbacks stay identical. In PeopleQueryActivity I also rename params1 to params. In OfficialPeopleDetailsActivity I rename the callback argument bean to data, because an enclosing bean supplies getName() and the shadowing is confusing. Nothing behavioural needs testing; a compile and a quick check that each screen still loads its lists is enough.